On the request screen, the Snackbar confirmations for accepting or leaving a group, and the error Snackbars shown when those status updates fail, do not stay up for the intended short time. They are built with the Toast duration constant rather than Snackbar's own, so the duration the code asks for is not the one Snackbar applies. The lint tooling also flags these calls. These messages should appear for Snackbar's short duration, consistent with how a short notice is meant to behave, and the calls should pass a value Snackbar actually understands.

In both completion listeners, the one that runs after the leave-group status write and the one after the accept write, every Snackbar.make call passes Toast.LENGTH_SHORT as the duration. That covers the success message (requestactivity_succesdelete_text or requestactivity_successaccept_text), the message built from the FirebaseException's localized text, and the generic fallback when the exception is null. All six calls follow this pattern.

The cause is a constant from the wrong class. Snackbar's duration argument is an int annotated to accept only its own constants. Toast.LENGTH_SHORT is an int too, so it compiles, but as I understand the Android values it is 0, which Snackbar reads as its long duration. It probably slipped in from an earlier version of these messages that used Toast. So the user sees each notice for longer than intended, and the annotation check reports a wrong constant.

The fix is to pass Snackbar.LENGTH_SHORT in all six places. I considered whether LENGTH_LONG would be the more honest choice, since that is what users get today, but the code's intent is plainly "short", so I match the intent. I'm not wrapping these in a helper. The repeated error branches could be factored out, but that is a separate cleanup, and this change should stay a like-for-like constant swap. Nothing else in these listeners changes: the topic subscribe and unsubscribe calls, the PushRequestFortAcceptedPostAsync call and the exception cast all stay as they are.

I still need to look at the rest of this activity, and probably other activities, for the same Toast constant passed to Snackbar, since the pattern looks copied. Once these calls stop referencing Toast, I should check whether the Toast import is still used elsewhere in the file and remove it if not. For verification, the most reliable guard is lint's wrong-constant check passing cleanly on this file. If there is instrumented UI testing, a test could trigger an accept or leave and assert that the Snackbar with the success text appears and is dismissed within the short window, not the long one.